Tapping the empty-state prompt on "my topics" opens the posting screen with type_title 0, and the test stops there. It never checks the whole path: posting a topic from that prompt, finishing the posting screen, and going back to "my topics" with the new topic now in the list.

Right now the test in MineJobsTest taps R.id.prompt_receive on the topics screen and only checks that the next PostingContentActivity carries 0 in "type_title". So a break anywhere later would pass unnoticed. That covers sending from that screen, the screen finishing, and the list refreshing on return. I want to keep the posting activity, fill in the title and content EditTexts, and tap send_linear. Then I wait until posting.isFinishing(), hand the result back to the topics screen with Jobs.handBack, and wait for the list to show.

For the last check I use the pull list R.id.user_receive_pull. It has to become VISIBLE and hold exactly one row. I count rows with UserPagesJobsTest.rows and list rather than writing new helpers. Exactly one row pins down that the prompt path was the empty state, and that the refresh shows only the new topic and no duplicate. The send is probably asynchronous, so both checks sit in waitUntil and not in plain asserts.